When a user taps the splash-screen ad, the app sometimes opens the wrong content: the link or news article of the next ad in rotation, not the one on screen. Also, tapping an ad that points to a news article can still let the normal startup flow run as if no ad had been tapped. Tapping should open exactly the ad being shown and hand off cleanly to that article.

Right now the code that shows an ad advances `adPosition` to `(adPosition + 1) % adBean.ads.size()` as soon as the image is set up, so it can read the next ad's `show_time`. Later, `startWebView` reads `link`, `docid` and `menushare` from `adBean.ads.get(adPosition)`. By then the index has moved on, so the click resolves to the following ad. With one ad the modulo wraps back to the same one, which is probably why this has not been obvious. I don't want to move the increment, because `sleepTime` depends on the advanced index. So I'll keep a separate `shownPosition`, starting at -1, set it to the index of the ad actually displayed just before the increment, and have `startWebView` use it when it is non-negative. Otherwise it falls back to `adPosition`, which covers a click before any ad has been recorded.

In the `docid` branch I also set `mainStarted = true` next to `noAd = true` before `startNewsDetail`. The likely effect is that the pending jump to the main screen is suppressed and only the article opens. I still need to check how `mainStarted` is read elsewhere to confirm that. A test should show several ads and check that a tap opens the displayed ad's `docid` or `link`, not the next one's.